The gzip decompression helper in SharpGZIPUtils never closes its GZIPInputStream, so it leaks that resource every time it runs. Its error logging can also fail when an IOException carries no message. The stream should always be released, and a failed decompression should be logged reliably.

The method wraps the byte array in a ByteArrayInputStream and opens a GZIPInputStream on it inside a plain try. It reads 256-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. Nothing ever closes ginzip, on success or on failure. GZIPInputStream holds a native Inflater, and that Inflater is only freed promptly by close. Moving the stream into the try header as a try-with-resources closes it on every path. That way I don't need a finally block with its own nested try/catch around close(). Any IOException that close throws is caught by the same catch clause.

In that catch, e.getLocalizedMessage() can be null. Android's Log.e probably rejects a null message, so the logging call itself could fail. Wrapping it in String.valueOf turns null into the text "null". The method still returns null when decompression fails. A test should cover round-tripping a valid gzip payload, and should check that corrupt input returns null without throwing.